Analytics event calls across the app go through unclear single-letter Mobstat entry points (u.a, d.a, f.b, StatService.a) that name nothing and differ from file to file. Every stat call should use the SDK's named event-logging method, so tracking is readable and consistent.

In TravelSentenceHolder the bind path imports com.baidu.mobstat.u and logs "feed_phrase_appear" through u.a(context, event, label). Other places log the same kind of event through com.baidu.mobstat.d.a, com.baidu.mobstat.f.b or StatService.a. The arguments are the same everywhere: a context, an event id and a label. Only the opaque class and method names differ, which makes the calls hard to read or search. I am moving every site to StatService.onEvent, the SDK's named event call, and swapping the import here from u to StatService.

I keep the event ids, labels and call positions exactly as they are, so counting does not change. In this holder the call still runs on every bind, including each rebind of a recycled holder. I am not trying to change that here. The same applies to the widget's onEnabled and to the dialog constructor that logs. More files still need this conversion. A check should confirm that no single-letter mobstat calls remain and that each event still fires with the same id and label.